In several fragments, the field that remembers an item waiting for delete consent is called curMineMusic, even though it holds dance, sing or anime models and has nothing to do with music. The name misleads anyone reading the retry logic. It should describe what the field is for.

Right now deleteSingleVideo stores its argument in curMineMusic before it tries the delete. If the system asks for consent, the result comes back with request code 1007 and deleteSingleVideoUri retries deletion of whatever curMineMusic holds. The field's type is ImageDanceModel here and a different model in each sibling fragment. "Music" is simply wrong, and "cur" hides the real role: an item waiting on the user's approval. I'm renaming it to pendingDeleteItem because the name covers the whole lifecycle: it is set on every attempt and read only on retry.

I'm doing a straight rename rather than moving the state into a shared helper. The model types differ per fragment, so a rename keeps behavior identical with no risk. The same rename applies in MyFaceDanceDownloadFragment, MyFaceDanceTaskFinishFragment, Video2AnimeFragment and Image2AnimeFragment. Comments that name the old field need updating too, for example in Video2AnimeFragment and Image2AnimeFragment. The field stays private, so no callers outside these classes should break. I still need to search the project for any leftover references. No new test is needed. The existing delete-and-retry flow should behave exactly as before.